When nothing has changed, the search field's skip paths should leave its groups correctly closed. That covers the whole body, the defaults block on a forced restart, and the placeholder lambda. Recomposition must keep slots aligned and never replay stale content.

Today searchField calls skipGroup() in three places. The first is the whole-body skip, when (dirty and 0x5b6db) == 74898 and the composer is skipping. The second is the defaults block, when bit 0 of changed is set and defaults are still valid. The third is the placeholder lambda, when (innerChanged and 0xb) == 2. At each of these points a group has probably already been opened. So the operation that fits is one that skips to the end of the current group, rather than one that skips a following group. I will switch all three to skipToGroupEnd(), the same call the related lambdas, BasicText and the list item provider use after this change. The conditions around the calls and the placeholder handling stay as they are.

Some other files also move from isSkipping() to a skipping property. Here I keep isSkipping(), so I still need to check that RecomposeContext exposes it. A test should recompose with unchanged arguments and confirm the output and the later slots stay stable. It should also cover a forced restart, to confirm the resolved placeholder is kept and not looked up again.